On the account screen, only the Register link is drawn in the app's colour. The other text links (forgot password, log in with identifier, have a code) are not. The filled buttons show the theme's tint instead of our own styling. The e-mail form also stays visible on the identifier page. Links should match and buttons should look as styled, and that page should show only its own fields.

Right now UserFragment calls setTextColor only on buttonRegister. The other link buttons keep their default text colour. ViewStyler builds a ripple background for styled buttons, but a MaterialButton probably still applies the theme's backgroundTint over it, so our colour gets overridden. I'll colour all four link buttons in one loop. In the styler I'll clear the tint with ViewCompat.setBackgroundTintList(view, null) right after setting the background. This is better than swapping button classes in the layouts. In setupHeader, showEmailForm alone decides whether userFormLayout is visible. A child page in userPageContainer, such as the identifier page, can therefore still show the e-mail form. I'll only show it when no fragment sits in that container, and keep this check in one place instead of updating every caller's flag.

The test should pin three things: buttonLoginWithId's text colour equals getPrimaryColor(), buttonLogin has no background tint list, and userFormLayout is GONE once the identifier page is open. The existing bad-id error must still hold.